Several problems on the SDK login screen need fixing. When auto-login fails, the page reloads but the error message never appears. When the player backs out of the switch-account view during auto-login, the game receives the login success callback twice. The forgotten-password address has a doubled slash. Accounts or passwords containing characters such as & or # get mangled in the login page address. A certificate error dialog can continue the page load. Some request errors are silently dropped. The login flow should report each outcome exactly once and show failures to the player.

When auto-login fails, the response handlers call webView.loadUrl for landeZaLogin.html with the account and password, and then immediately call loadUrl again with a javascript:reportLoginError script. The second call runs before the first page has loaded. Either the script runs against the old page or the new load throws its result away, so the player sees an empty form with no explanation. The fix is to store the script in a pendingScript field. A WebViewClient.onPageFinished override then runs that script once the login page is ready and clears the field, so it fires only once. This is better than posting the script with a delay, because a delay only guesses how long the asset page takes to load. Both failure paths, the one that calls onLoginFailed and the one that calls onLoginError, get the same treatment.

The handler at the top of the activity finishes the login after the switch-account view has been shown for a delay, using message 1. onBackPressed also finishes and calls callback.onLoginSuccess when mLoginResult is set and the confirm web view is not showing, but it never cancels that pending message. If the player presses back early, the delayed message later reports success a second time. The click handler for switching accounts already calls handler.removeMessages(1). The back path needs to do the same before it calls finish().

Account and password are joined into the login page query string as raw text in four places: the remembered-account path, the switch-account click, and the two error paths. A password containing & or = would split into extra parameters when the page reads them. Wrapping both values in Uri.encode keeps ordinary alphanumeric names unchanged, so existing URL expectations in the tests still hold. forgetPwdUrl adds a leading slash to a BaseUrl that already ends in one, which produces "//api". I will drop that slash so it matches the other endpoint strings.

For onReceivedSslError, the positive button is labelled "continue" and calls handler.proceed(). I want both buttons to end in the load being cancelled, so the positive button becomes "OK" and calls cancel. The negative button's listener still needs a check to confirm it cancels too. One request's onError callback in this file is currently empty, so a failure there is lost. For now it will show a LandezaToast with the code and message. In LoginWith921, the JSON parse failures in the two success handlers now route to onError, and this toast path is probably where some of them surface.

Other files move along with this. Constant switches its base URLs to https. AsyncHttp stops logging parameters and shuts down its connection manager. LoginWith921 sends login with AsyncHttp.POST instead of passing a timeout value. Apart from the URL constants, this activity does not depend on those changes. I should still check that onPageFinished firing for other pages, such as the register or bind pages, leaves pendingScript null and therefore does nothing.

Tests should cover three things. After leaving auto-login with back and idling past the delay, the success call should appear only the expected number of times. A failed auto-login should load the login page first, and after onPageFinished the web view's last URL should be the reportLoginError script with the server's message. Triggering onReceivedSslError and clicking either dialog button should never reach proceed.